The UI classes in app.ui call and return through callback interfaces and helpers with unclear short names such as n4.Callback, n4.a_2 and e4.f_2. These should use the standard Kotlin function types instead. That way the click listener and the tasks it runs share one contract that other code and the Kotlin runtime understand.

ActionClickListener holds an n4.Callback and an int kind. Every branch of onClick, including the default, just calls callback.call(). Kind 0 also reads MainActivity.DEFAULT_TAB first. The classes this listener is built with are moving to kotlin.jvm.functions.Function0 with invoke(). These include AppProvider, ReviewSubmitter, TaskRunner, PagerAction and NoOpTask. So the field type, the constructor parameter and every call site here have to switch too. Otherwise those objects no longer fit the constructor.

I am keeping the switch on kind and the DEFAULT_TAB read exactly as they are. Only the interface changes, not what a click does. I could fold the identical branches together, but that is outside this task. The class comment already says the callback must be non-null, so I add no null handling. Other callers that build ActionClickListener with an n4.Callback probably still need a look. A test should check that each kind, and an out-of-range kind, invokes the supplied Function0 exactly once.